The route helper in the message module's intelligent-identify send screen no longer matches the shared router. The router class moved into the `core.router` package. Its fragment factory method is now called `buildFragment`, and the function wrapper base class `Lambda` now takes a type argument. As a result this fragment fails to compile against the current core module. It needs to build again and still open the sending page with the same route and extras, so the identify flow keeps working.

Right now this fragment imports `Router` from `com.dalnevia.teacher.core.route`. It opens the sending page through `Router.RouteNavigator.createFragment`, passing the "/identify/IntelligentIdentifySendingFragment" path, the `extra_images` and `extra_id` pairs, and request code 9. Its two local helper classes, `ResultFinisher` and `SendingFragmentLauncher`, extend a raw `Lambda`. The shared router has been consolidated under `com.dalnevia.teacher.core.router`. Across the other screens, `createFragment`, `createFragmentWithArg` and `build` are all being replaced by a single `buildFragment`, so every caller has to follow the new names. That is why this file breaks.

I could import `RouteNavigator` directly, as some sibling screens do. The smallest change here, though, is to fix the package of the `Router` import and keep the `Router.RouteNavigator` qualifier. Then I switch the call to `buildFragment` and leave the path, extras and request code exactly as they are. `Lambda` is now generic, so both helpers become `Lambda<Unit>`, which matches their `Function0<Unit>` and `Function1<AddressBook, Unit>` return types. The `super(0)` and `super(1)` arity arguments stay unchanged.

One thing still needs a look. I have to confirm that `buildFragment` accepts vararg pairs the same way `createFragment` did, including a possibly null `getParentId()` value. The `onFragmentResult` handling for code 9 should probably stay untouched. A test should open the send screen, tap an address-book item, and check two things. First, the sending fragment is reached with both extras intact. Second, a result coming back on code 9 still ends the flow.